The SIM-card adapter BluetoothSimReader in the mediator package still forwards its calls to the old BSimReader in the sdkdefault mediator package. The Bluetooth SIM card support in sdkdefault is being reorganised, and the adapter needs to keep working after that move. Callers of IBluetoothSimReader should see no difference in connecting by address, running the insert-card script, or reading the ICCID.

Right now BluetoothSimReader builds a BSimReader from the caller's Handler and Context, then passes registerBlueCard, InsertCard and getICCID straight through to the methods of the same name. The SIM-card logic it depends on is moving to the bluetooth package as BluetoothSimCard, which uses clearer names: connect(address), runWriteScript(card_sn, icc_id, script) and readCardId(). So the adapter has to point at the new class. The class comment says the adapter adds no state or checks of its own, and I want it to stay that way. It should be a pure forwarder over the new API, with the same handler and context passed on so that status messages still reach the caller's handler.

I'm keeping the IBluetoothSimReader method names as they are, InsertCard included, because callers depend on them. Renaming the interface to match would break them for no gain. The field can keep the name mBSimReader and only change its type. The methods further down the file that call mBSimReader probably need the same retargeting, so I need to check each one against BluetoothSimCard. A test should confirm that each interface method reaches its counterpart and that the boolean, int and String results come back unchanged.